Membership checks on short names fail when several short-name attributes are configured. If a user's "uid" matches a group member but "cn", "sn" or "mail" do not, isMemberOf answers false. Any one matching short-name attribute should be enough to count as a member.

In QueryHelper, two places loop over every attribute ID of the object with atts.getIDs() and compare each attribute's values against the group's members. In the second place, matched starts out false before the loop. Both loops run until the enumeration is exhausted, whatever matched holds. The first-match outcome probably gets lost because the loop body assigns matched per attribute. So a later attribute that does not match, such as "mail" after "uid", overwrites an earlier true and the object is reported as not a member. With only "uid" configured this never showed.

I will add !matched to both loop conditions so each loop stops at the first hit. I could instead break inside the body or switch the assignment to an or-accumulate, but the loop condition is the smallest change. It works the same in both loops, and it also skips reading the remaining attributes. When no attribute matches, or the object has none, matched stays false as before. The QueryHelperTest case should configure uid, cn, sn and mail as short attributes and still expect JDOE to be a member of SHORT.